Feature screens such as the category games list, search results, stocks, lottery, bingo, contacts, account and daily winner all inject themselves through the single app-wide component. That component has become a grab bag of overloaded inject methods. The screens should be injected through a component that belongs to the foreground UI. Each screen should get its own clearly named entry point, and the two game-list screens should share filtered-list behaviour.

Today CategoryGamesResultFragment extends BaseGamesFragment. In providePresenter it calls AppComponentHolder.component().inject(this) before reading presenterLazy. Many sibling fragments do the same through an overloaded inject. BingoGamesFragment already uses a named injectBingoGames. Because each call ties the screen to the application-level component, UI-scoped bindings live at app scope. The overloads also make it hard to see which screen a given method serves. I'm moving these screens to ForegroundComponentHelper.getComponent(). Each one calls its own named method: injectCategoryGamesResult, injectGamesSearchResult, injectStocks, injectLottery, and so on. That follows the pattern injectBingoGames already set, so I don't keep overloads on a new component. The comment about ordering still holds. Injection must finish before presenterLazy.get(), and Moxy calls providePresenter only when it needs a new presenter, so a retained presenter never triggers injection again.

The category and search result fragments now both extend BaseFilteredGamesFragment in the search package. It probably builds on BaseGamesFragment, so the existing overrides should compile, but I still need to check that. The BaseGamesFragment import may now be unused. The foreground component interface and the helper's lifecycle still need adding or checking, especially the case where getComponent() is called before the component exists. A test should confirm each fragment's presenter is created with its dependencies injected, and that rotation reuses the retained presenter without injecting again.